The database log is only tested with no database behind it: a record it cannot write is handed on. Nothing checks the path a real server takes, where the domain's database log is started by the server's manager, connects to an actual PostgreSQL database and tries to insert. I want a test that does this whenever the project's CI PostgreSQL server is running, and skips cleanly otherwise. It should confirm that the log really connects, and that a record the insert refuses is still handed on to the domain's listeners rather than lost. Other tests that watch global logging must stay reliable alongside it.

The tests in this class drive a database log that has no database. A `LogTestEvent` fired on a domain ends with exactly one entry handed on, and "a database logger with no database" hands on whatever it cannot write. That covers the fallback. It does not cover the case where a connection exists, the log builds an insert, and something further along refuses the record. That is the path a deployed server takes, and nothing here would notice if a refusal there swallowed the record.

I want to start the log the way the server's manager does, not by building a handler directly. So I register a `DBLogServiceHandler` on a fresh `CommonEventContext` under a name the test chooses. I give it a resource factory that only throws `DataFileFactory.CreationException`, which probably keeps it from creating files on disk. Then I create a `Domain` and execute a `ServiceRequestEvent3` carrying a `DBLogServiceDescriptor` with the CI server's URL and credentials. This goes through the real wiring. The trade-off is that the service name and the table name are both hidden in this setup. The table's name comes out empty, and `sql.Insert` refuses it with an `IllegalArgumentException`. That is useful: it gives a refusal that happens after the connection succeeds, which is exactly the case I want to pin down.

The test should only run when the server is reachable. A small `serverRuns` helper opens and closes a `DriverManager` connection with the same credentials and returns false on any exception. `assumeTrue` then skips the test instead of failing it on machines without the database.

The log is asynchronous, so firing a `LogEntryNotifyEvent` on the domain does not mean the record has arrived by the next line. I collect handed-on entries in a synchronized list bound to `LogEntryEvent` and poll every 20 ms, for up to 10 seconds, until the list is non-empty. The test should pin down several things. Exactly one entry arrives, and it is the same `TransferRecord` instance I fired. Among the thrown exceptions reaching the root logger there is an `IllegalArgumentException`, which shows the insert refused. There is no `SQLException` among them, which shows the connection itself worked. I capture those throwables with a `Handler` added to the root logger. Removing that handler and destroying the domain belong in a `finally`, so a failure leaves no global state behind.

Adding a root-logger handler has a side effect I need to deal with. `WorkflowJobTest` also hangs a handler on the root logger and counts every record that has a throwable as a warning. Records from other loggers can reach that handler. That probably includes the database log's refusals, which can arrive late because the log is asynchronous. Its count would then become unreliable. The trigger it actually cares about logs through an anonymous logger. So that handler should only keep records whose logger name is null, and say so in a comment.

I considered an in-memory database or a mocked connection instead. Either would prove nothing about the PostgreSQL driver or about the real connect step. Since the CI setup already provides a server, the real server with a skip when it is absent gives the stronger guarantee without breaking local runs.